On the new login screen there is no way to apply as a doctor. The older login screen offered a "join as doctor" entry, but the current one dropped it, so prospective doctors cannot reach the application. Tapping the join-as-doctor control on login should open the doctor's first sign-up step.

Right now LoginFragment wires only the email continue button, which checks the email and calls loginViewModel.emailExists. The layout seems to carry a join_as_doctor view, but nothing listens to it. The older LoginFragmentBinding had joinAsDoctor, and that entry point was lost when the screen moved to LoginFragmentNewBinding. I'll attach a click listener that opens DoctorFirstSignUpFragment.newInstance() with its TAG through transactOnBoardingFragment, the way the older screen reached it. I'm not routing through findNavController because the doctor sign-up probably isn't a destination in the onboarding nav graph. I'm using view.findViewById rather than a binding property, which probably means the view isn't exposed on the new binding. I still need to confirm it exists in every layout variant, because findViewById returning null would crash.

A test should start from the login screen, click join_as_doctor, and assert that the doctor's first sign-up fragment is shown. The sign-up test file probably covers the doctor's application, so this belongs there.